The tests cannot follow the WeChat callback screens. WeChat sign-in, share and pay answers come back from the WeChat app, and that app can't run in the Robolectric tests. Today the tests skip that step. For example, the third-party bind test plants the "openId" value by hand. A cancelled WeChat sign-in and a finished WeChat Pay mall order are not covered at all. The tests should be able to deliver a WeChat answer to the app's callback screen the way the real app does. Then the sign-in, cancel and payment flows can be checked end to end, including the result screen and order list that follow.

The shared test helper can already stand in for the server, for example by marking orders paid and paying back nectar, and it can run the looper until a condition holds. It has no way to stand in for the WeChat app. The callback activities read their answer by calling handleIntent, so an intent built by hand with ad hoc extras would probably not be parsed the same way the SDK parses it. So I'd rather send the answer through the SDK's own channel, MMessageActV2.send. I fill in the target package and the callback class name, plus the content "weixin://sendresp" and a bundle holding the response and the WX token key/value. That way the callback sees exactly what the SDK itself produces.

MMessageActV2.send calls startActivity on the application, so Robolectric records the intent instead of launching anything. I then pull started activities off the application's shadow until one names the callback class. Anything else started earlier in the test is skipped. After that I build the activity with that intent and run setup. The helper is generic over the activity class, so both the sign-in callback and the pay callback can be driven by it, and the test gets the instance back to check isFinishing.

Callers need SendAuth.Resp and PayResp objects with the right errCode, code or extData. The login test has to pause LoginActivity before the answer and resume it afterwards, because the stored openId is read on resume. Tests should pin down a few things. A cancelled sign-in shows "微信授权已取消" and leaves openId empty. An allowed sign-in leads on to binding. A paid mall order closes both screens, the result screen shows the amount, and the next screen lists the order as "待发货".